On the Video tab, opening More on the Videos bucket and scrolling its list can leave the home screen broken. On a catalogue with enough videos to fill a More page, after scrolling, going Back and tapping a video tile, the video panel should open at its full height and start playing. Today that path is unreliable on phones, where the rows' cache-state lookups often finish after the page has laid out. We want the cache-state indicator on list rows to be safe to update from those lookups, with a test that reproduces that timing.

Rows on the More page decide their cache state in the background on `BackgroundExecutor` and then call setters on `CustomCacheStateProgressBar`. Three of those setters, `setNotCachedStateVisibility`, `showProgressOnly` and `setisDefualtImageGray`, each store a flag and then call `refresh()`. So whenever a list calls them off the main thread, the bar redraws its child views from a worker thread. The trouble is timing. If the lookup finishes while the page is still being laid out, the main thread may be touching the same views. If it finishes later, the worker thread is changing views outside any pass the UI thread controls. My guess is that this is how the later video panel ends up without a usable height or never plays, but the test should settle what actually happens.

The fix I prefer is to make those three setters only record the state and leave redrawing to `setCacheState` and `setProgress`. Those two already redraw, and they are the calls that change what the bar shows. Two other options come to mind. One is to post `refresh()` to the main looper from inside the bar, which adds a hop on every call even when the caller is already on the main thread. The other is to move every list's calls onto the main thread, which touches many callers. Dropping `refresh()` keeps the bar simple. I'll note the rule in the class comment so nobody puts a redraw back into those setters. One risk: a caller that sets only one of these flags and never calls `setCacheState` or `setProgress` afterwards would not see the change until the next redraw. I still need to check the callers to confirm each one follows up with one of the redrawing calls.

The test needs a catalogue big enough for the Videos bucket to show More and for the page to have rows below the fold. `LocalApi` has no way to swap the catalogue yet. I'll add a `serve(path)` that stops the server and restarts it on the default port with an `apiserver.catalogue` system property pointing at a file, clearing the property afterwards. The test reads the bundled `catalogue.json` from `ApiServer`'s resources and copies the second video seven times with new ids and titles. It writes the result to a temp file, and the More page should then hold ten videos.

To reproduce the phone timing, I'll fill every core thread of the `BackgroundExecutor` pool with tasks waiting on a latch. Then I scroll the list by three of its own heights and wait until the decor view no longer has a layout requested. Only then do I release the latch, so the rows' lookups land after layout. After that I wait for the pool to drain and check that a row further down, "Open Road (Video)", is shown.

The second half covers playback. With `robolectric.bindRealServices` set, cleared in a finally block, the test waits for the player bar's service to connect. It goes Back from the More page and checks the tab page is shown again. It taps the "First Light (Video)" tile and waits for the `StyledPlayerView`'s player to report a position above zero. Then it asserts the panel's height is positive and its title is "First Light (Video)".

The existing assertions stay in place: the tab shows "Videos" and the first video, and it leaves out "Videos of the Week" because that playlist has only two entries. Taps go through `Tap.on` rather than `performClick`, since the flow now continues past the tab. I'm renaming the test to describe the longer path.